The race tests never exercise quitting from the pause menu. That path has a confirmation step, and both answers need checking: declining should return to the pause menu, and accepting should leave the race. The finish and reset checks also repeat what the records tests already cover. The race should be covered end to end with less duplication.

Right now `Finish` rides to the finish, checks that the results title contains `GameData.formatReward` of the player's `lastTime`, then steps through screens 14 and 28. `RecordsTest` already rides to the finish and checks the same results panel for the unlock label. I'll move the reward assertion there, using `racer(0).lastTime`, and replace `Finish` with a quit scenario. The scenario presses SELECT, waits for screen 3 and picks item 3 to reach the confirm screen 23. Choosing 1 there must bring back screen 3. Going through again and choosing 0 must reach screen 28 with `race().tileMap` null. That pins both answers and that the race is torn down.

`MenuTest`'s reset test overlaps the records reset flow, so I'll drop it. I'll add its `savedLevel(3)` check to the records reset assertions. The `SplashLoader` example comment should use a bar width of 228, which probably matches the current layout but is worth a look. Its arithmetic gives 233472, still 97 pixels.